When a new document is filed under a document type and contract type pair that already has a linked document, the existing link is deleted and nothing replaces it. A lookup by that type then finds nothing. The newer document should take over the link, so lookups return the latest document for the pair.

In TskDocument, a new document walks over doc.vCont and builds a key from doc.docType plus each contract item. If docRec.equal(key) finds an existing record, the code deletes it. Only in the else branch does it set documentType, contractType and documentID and insert. So sending a pair a second time works like a toggle: the old link goes away and the new document never gets one. That suits neither case. Repeated filings should replace the link. I will keep the delete for an existing key and then always do the set and insert, so each pair ends up with exactly one record, pointing at the newest documentID.

The test newDocumentKeepsEveryContractType currently expects the toggle. After a second document of the same type is filed with "I" removed from vCont, it asserts that TskFindDoc for type "2" with "contractType" returns nothing. I will change it to expect one result, a utility.underwrite.policy.Doc whose docID is "00002". I will also update the comment above the test to describe the takeover.